When adding a public toilet record, the form always demands an abnormal-use reason and a reason description, even when the user answers that the toilet is in normal use ("是"). This blocks submission of ordinary records with irrelevant prompts. Those two fields should be required only when the toilet is not in normal use.

In the JSON-building code, each field goes through dealJson with a prompt, and the method returns null as soon as one check fails. is_used is validated first. abnormal_reason ("请选择未正常使用原因") and reason_desc ("请输入原因描述") are then validated unconditionally, and the existing comment admits they are required whatever is_used holds. As a result, a toilet marked "是" cannot be saved unless the user fills in reasons that make no sense for it.

I'll guard both checks with a test on rvIsUsed.getValue() so they run only when the value is not "是". Any other answer, including an unexpected one, still requires the reasons. I'll also rewrite the comment. I won't touch dealJson itself, since other fields rely on it. When is_used is "是", the two keys are probably just left out of the JSON. Whether the backend accepts their absence still needs a look. The view side may also need to hide these fields for "是", but that needs checking too. A test should cover three cases: "是" with empty reasons submits, any other answer with empty reasons shows the prompts, and an unanswered is_used still fails first.